The feed row holders still call the string helpers through StringUtil2. These helpers format view counts, compute image heights from pixel sizes, build hot-comment text and strip HTML labels. The aim is one shared string utility, StringUtil, used consistently, so the helpers stay in one place and don't drift apart.

TextArticleHolder imports com.netease.dada.util.StringUtil2 and uses it only for StringUtil2.formatBigInt on the article's viewCount. The other holders depend on the same class: VideoItemHolder, ArticleItemHolder, PictureItemHolder, ThreeImageViewHolder, PictureViewHolder and BigImageViewHolder. Between them they use formatBigInt, getImageHeight, getComment and replaceHtmlLabel. The need is to point all of them at StringUtil in the same package, so each holder's import and call sites change together.

I am keeping the method names and arguments as they are and only changing the class qualifier. Renaming the import and calls is simpler than adding a wrapper or alias. It only works if StringUtil really exposes those four methods with the same signatures and behaviour, which I still need to check. The remaining StringUtil2 callers outside these holders also need a look.

A test should check that formatBigInt gives the same view-count text as before, including for large values. It should also cover getImageHeight on typical pixelSize strings, so row heights don't shift.